In the HiNet fee confirmation screen, `startResultActivity` names its last two parameters `rTitle` and `code`. They hold the opposite of what their names say: `rTitle` goes out as the result code and `code` goes out as the title. A comment warns about the mismatch. The names should say what each argument carries, so callers cannot pass them the wrong way round. This should match the water-fee screen.

Right now `startResultActivity` puts `rTitle` under "trnsRsltCode" and `code` under "resultTitle". It does this only when both `trnsList` and `msgCode` are non-null. The comment above those puts admits the swap and tells callers to follow the keys rather than the names. The bundle is already correct. The trouble is that the parameter names contradict it. I'll rename the parameters to `resultCode` and `title` in the same order and delete the warning comment. I won't reorder the arguments to fit the old names. Reordering would mean changing every call site, and a missed one would silently swap code and title. Renaming changes no behaviour and leaves the extra keys alone.

`ConfirmWaterFeePayments` has the same swapped pair, so it gets the same rename. The `electricityfee` list parameter used by the annuity, labor and electricity screens should become `resultRows`. I still need to check each caller to confirm it already passes the result code in the fourth slot and the title in the fifth. A test should start the result screen and assert that "trnsRsltCode" and "resultTitle" hold the values in that order. It should also check that no extras are sent when the list or the message is null.